The result receiver in DataHandler reads download progress updates with hard-coded bundle key strings such as "uniqueMessageId", "progress", "end", "event", "targetDownloadJob" and "itemUri". It classifies events by bare integers like 19, 24, 25, 26, 30, 33, 34, 35 and 41. Nothing ties these values to the code that sends them, so a typo or a renumbered event would silently break completion and cancellation detection. The receiver should refer to the same named keys and event codes that the download side uses, so that the two sides stay in agreement and the switch is readable.

Today onReceiveResult pulls six values out of the Bundle using string literals. It drops a message whose id equals lastforwardedMessageId. It then switches on the event int with magic numbers. Cases 19, 24 and 33 set isComplete, and cases 25, 26, 30, 34, 35 and 41 set isCancelled. A reader cannot tell what 26 or 41 mean without finding the sender. If the sender's numbering or key spelling ever drifts, the receiver simply never flags completion, and nothing fails loudly.

I want one shared source of truth in DownloadStatus for both the bundle keys and the event codes. The receiver will then read BUNDLE_ITEM_UNIQUE_MESSAGE_ID, BUNDLE_ITEM_PROGRESS, BUNDLE_ITEM_END, BUNDLE_ITEM_EVENT, BUNDLE_ITEM_DOWNLOAD_JOB and BUNDLE_ITEM_ITEM_URI. It will switch on IMAGE_SAVED_END, API_INIT_COMPLETE, API_INIT_NO_NETWORK, API_INIT_NOT_FOUND, API_INIT_NOT_NEEDED, API_UPDATE_COMPLETE, API_UPDATE_NO_NETWORK, API_UPDATE_NOT_FOUND and API_UPDATE_NOT_NEEDED. An enum would be more type-safe, but the event travels as an int in a Bundle and feeds a switch. That means the values have to be compile-time int constants (static final) for the case labels to compile. Plain constants keep the wire format unchanged. The key constants have to equal the old literals, or at least match whatever the sender now writes, and the numeric values have to match the old 19, 24 and so on.

Behaviour should be identical. Each case keeps its assignment to isComplete or isCancelled, and the message-id dedup logic is untouched. The risk is a mismatch: if any constant's value differs from what the service actually puts in the Bundle, getInt and getLong silently return defaults. So the sending side, probably the download intent service and the code that builds these bundles, needs to switch to the same constants in the same pass. MainActivity is getting the same treatment for intent action names and a preference key, and the remaining senders still need a look.

A useful test builds a Bundle with the DownloadStatus keys for each listed event and checks that listeners receive complete or cancelled accordingly. It should also check that a repeated uniqueMessageId is dropped. A small assertion that the constants keep their expected numeric values would guard against accidental renumbering.